The overlap adapter that lists conflicting EVSA/RIA punches does not build. Its bind code refers to row views by names the row layout's generated binding does not have, and it calls members on the overlap punch-time view that either do not exist or are private. Rows need to bind again as intended: avatar, name, project, clock-in/out times with lowercase or uppercase day periods, the location- and edit-dependent colours (left alone when the view keeps theme colours), and the delete icon's visibility and click. Without this the overlap screen cannot ship.

Right now `onBindViewHolder` reaches for `avatarView`, `nameText`, `dateText`, `punchTimeView` and `deleteIV` on the row binding. It also calls `formatDayPeriod` and `hasFixedTextColor` on the punch-time view, reads `binding` from it, and calls `showEditedColors()`. In the row layout the views are named `ivThumbnail`, `tvName`, `tvDate`, `punchTimeText` and `icon`. `OverlapPunchTimeView` offers `applyTextTransform(text)` for the day-period casing, and its flag is `useThemeColor`. That flag is private, its `binding` is private, and it has no edited-colour helper at all. So the failure comes from the adapter and the view not agreeing on names and visibility, not from broken logic. The bind flow itself looks right. It converts the punch once with `toPunch()`, splits the formatted time at the space, sets the colours on every bind, and resets the delete icon's visibility and listener each time.

I'll fix it on both sides instead of renaming the layout ids to match the adapter, because other code probably depends on the current ids and on the view's existing method names. The adapter moves to the real binding names and calls `applyTextTransform` and `useThemeColor`. On the view, I'll make `binding` and `useThemeColor` public so the adapter can set the four TextViews directly. I'll also give the view a method that paints an edited punch's times grey, and that method respects `useThemeColor` the same way the adapter's own branches do. While I'm in the view, I'll read the styled attributes through the `R.styleable.PunchTimeView` indices instead of raw positions, so each attribute can be traced to its declaration. I'll also stop `dateTimeUtils` from being `lateinit`. Nothing injects this view, and the timeline adapter assigns it by hand, so a sensible default avoids an uninitialised access wherever no caller sets it. That probably includes this adapter, but I still need to confirm it.

Some edge cases need care. When `clockOut` is null, the adapter passes an empty string through the transform, and that has to stay harmless. `applyTextTransform` uppercases with the default locale but lowercases with `Locale.ROOT`, so lowercase output is the same on every device. The colour branches have to keep their exact structure. The unedited path sets a single colour on all four TextViews. The other path sets clock-in and clock-out separately, depending on `clockedInLocation?.isOutside` and `clockedOutLocation?.isOutside`, and each branch is skipped when `useThemeColor` is true. The colour resources appear as numeric literals, which is unclear, and I'll leave them as they are rather than guess their names.

Other call sites change alongside this one to the current APIs. `NoteCardView` now uses `avatarView.bindEmployee` with the real parameter names. `TimelineAdapter` sets `dateTimeUtils` before `bindPunch`. `ReasonAdapter` takes a plain lambda. The time-off reason dialog uses the view-model's actual members. Any other user of the punch-time view's old names still needs a look.

A test should bind a row and check the name, the project text and the split time fields. It should cover both casings of the day period and a null clock-out. It should confirm that when `useThemeColor` is true the colours are left untouched, and otherwise that edited and outside-location punches get their colours. It should also check that a recycled row resets the delete icon's visibility and passes the current item to `onDeleteClicked`.